In BrowserActivity, the private share(int) method declares locals that shadow the fields mTitle and mImage and copies every field into a local it hardly needs. This makes it easy to misread which value is in use. Clean it up without changing what gets shared.

Right now share(int mImageId) has a parameter named like a field. It also declares locals mTitle, content, url and mImage, each copied from this.mTitle, this.mMessage, this.mUrl and this.mImage. If the image is empty, it swaps in the fixed icon URL and builds a ShareData from those locals. Only the image really needs a local, because it is the only value that can be replaced. The others are plain copies, and a local named mImage shadowing the field mImage is confusing.

I'll rename the parameter to imageId. I'll keep one local, image, that holds the fallback, and pass mTitle, mMessage and mUrl straight to ShareData. I won't assign the fallback back into the mImage field, since that would change state for later calls. The ShareData arguments keep their order, with null and 2 unchanged, so behaviour stays the same. A test should check that an empty or null image gives the fallback URL, that a non-empty one is passed through as is, and that the field is not changed.